The favourites screen no longer builds against the reworked shared UI and injection code. The injector, the title/Lottie host contract, the fragment-factory field on the base activity, the favourites adapter, the badges error logger, the home view model's live data and the title-styling helper have all moved or been renamed. The theme and song screens are being brought in line the same way. The favourites activity needs the same treatment, so that it compiles and behaves as before: header, avatar theme, card list, avatar dialog and empty-favourites modal. Its Java click handlers also need to keep reaching the view model and the avatar dialog.

Today `FavouriteActivity` gets its app component with `ComponentInjector.getComponentProvider(this).getComponent()` and casts the result to `AppComponentImpl.ActivitySubcomponentImpl`. It assigns a `ProviderFragmentFactory` to `dialogFactory` and reads that field back to build `EmptyFavoritesModal` and `ChangeAvatarDialogFragment`. It meets `TitledStyleHost` with `getTitleView()`, `getLottieView()` and `getProgressBar()` functions. It feeds the adapter through `setData` and subscribes with the bare `BadgesErrorLogger`. It observes `lastMiroRix` for the avatar theme and finishes setup with `ComponentInjector.setupTitleProvider`. Each of these now points at something the shared code no longer offers in that form, so the screen fails to build.

The cause is a rename across shared code, not a logic bug, so my plan is to follow the new names one to one. The injector is reached with `ComponentInjector.get(this).activityComponent()`, and the cast target becomes `AppComponentImpl.ActivityComponentImpl`. The base activity's factory field is now `fragmentFactory`, so both lazy instantiations read that name. `TitledStyleHost` now declares `titleView`, `lottieView` and `progressBar` as properties, which is how the theme and song activities are being moved. I override them with getters on `viewBinding` rather than backing fields, so each access still goes through the binding lazy, as the old functions did. The logger is used through `BadgesErrorLogger.instance`. The view model's stars stream is `starsLiveData`, and `AvatarThemeUpdater` keeps observing it. Title styling now runs through `CompleteWordUtils.applyCommonStyles`, which the theme screen also uses. It still runs at the end of setup, after every view is wired, so the title view is bound when it is read.

The adapter's entry point is `update` instead of `setData`. It probably takes a mutable list, which is why I would widen `favouriteCards` to `MutableList<FavouriteCardsItem>`. The starting value stays an empty `ArrayList`, so the adapter still opens empty until the live data delivers cards. The dismiss-listener extension used on the avatar dialog now lives in `com.ralrorix.core.ui.modal`, so it needs an explicit import, as in the song and theme activities.

Beyond the renames, the Java click handlers for this screen read the activity under names it does not expose today. `FavouriteCardClickHandler` probably wants a `viewModel`, and the avatar click listener wants a lazy holding the avatar dialog. I could rename `favouriteActivityViewModel` itself, but the observers set up in `onCreate` use it. A read-only alias is less disruptive. For the dialog I wrap the existing `avatarDialog` lazy in a second lazy exposed as a JVM field, so Java reads it directly. The dialog is still built only once, and its dismiss listener, `AvatarReferenceLambda` over the view model, is attached once as before. The song and theme activities expose similar accessors for their Java listeners, so the pattern matches.

One thing to watch is ordering. `favouriteActivityViewModel` is assigned during `onCreate`, so the new alias must only be read after that. Click handlers fire after setup, so that holds. The `avatarDialog` lazy touches `fragmentFactory`, which `setupViews` assigns. Wrapping it in another lazy does not force it early. It is still only evaluated when someone first opens the dialog.

Testing-wise, the build itself is the first check. On a device, opening favourites should show the child header, the themed avatar and the progress bar. An empty account should still show the empty-favourites modal only once, even when the trigger repeats. Tapping the avatar should open the change-avatar dialog, and dismissing it should refresh the avatar through the view model. The exit button should still work. Cards should appear once the repository emits, and a repository error should go to the badges logger without crashing.